The paying dialog's view model no longer builds because the JSON helper, the route builder and the order request type it uses have moved to consolidated packages. It needs to compile against them again and still produce the same pay-result URL for an order.

PayingDialogVM still imports JsonUtils from com.seldatra.android.common.util, RouteBuilder from router, and OrderRequest from model. Those types now live elsewhere: the JSON helper is under app.common.util, URL building is in api.ApiPaths, and the order request is a serializable class in vo. It is a plain Kotlin class with goodsId, quantity, goodsType, forceNew, plus mutable payChannel, autoRenew and key. Another file that uses ApiPaths already imports it under an alias, ApiUrl, and I follow that pattern. Importing api.ApiPaths as RouteBuilder keeps the call site recognisable and limits the edit to the imports and one method call.

The call itself still has to change. ApiPaths exposes api rather than build, so the pay-result URL becomes RouteBuilder().api("combine/orderdispenser/result?q=$it"). The flow stays as it is: encryptOrder produces orderToken, a null token gives a null url, and a null url emits Resource.failed(PREPARE_ERROR, "prepare failed", null). I still need to check that api() builds the same absolute URL that build() did, including the base host and the query, and does not add or drop a prefix. I also need to check that the fields PayingDialogVM reads from the order request exist on the new class under the same names.

A test should pin down two things. A given token must yield the same result URL as before, and a null token must still produce the PREPARE_ERROR failure.